The featurepad, fortress, empty-state, zoom and email-settings screens look up their layouts and view ids through separate holder classes, LayoutIds3 and MapIds, instead of the app's generated resource class. That is hard to follow and can drift from the real resources. They should reference the app's own resources directly.

Right now PinnedViewHolderFeaturepad.createViewHolder inflates LayoutIds3.item_featurepad_pinned, with attachToRoot false, then stores the parent's context and the click listener in static fields. Its sibling holders, the zoom fragment, and the email-settings and zoom activities do the same kind of thing through LayoutIds3, and through MapIds for root_layout. These wrappers add a level of indirection that is unclear. It is probably also why ids can go stale when layouts change. I want every call site to use io.tordavex.R: R.layout for inflation and setContentView, and R.id for the addFragment container.

I am replacing the import and the reference in each file and leaving all other behaviour alone. The inflate parent and attachToRoot arguments stay as they are, and so does the static context and listener assignment, which is outside this task. The email and zoom activities have to keep passing the same root_layout container. Before I drop LayoutIds3 and MapIds I still need to check for any remaining users. A good check is a build, then opening each screen to confirm the right layout inflates and the fragment lands in root_layout.